The ad strip in the index header is backed by ad entries, but the code around it still calls them "products". In the header view holder and in its adapter, the naming should say "ads" so readers are not misled about what the list holds.

Right now ViewHolderIndexHead pulls headIndex.getBeanAdsRe() into a local List<Bean_ad> named products and hands it to AdapterAdRe.setData. Inside AdapterAdRe, the field, the setData parameter and the per-position local in onBindViewHolder are all called products or product, even though the element type is Bean_ad. Only its picture is loaded into the cover. The behaviour is fine. The trouble is that the names suggest product data, which makes the index header code harder to follow.

In the view holder I pass headIndex.getBeanAdsRe() straight to setData instead of renaming the local. The local adds nothing, and dropping it also drops the Bean_ad import here. In AdapterAdRe I rename the field, the parameter and the bound local to ads and ad. The null guard in getItemCount and the 1.3 height ratio stay the same. This is a pure rename, so any test only needs to check that item count and image binding still follow the list given to setData, including a null list giving zero items.